The location search and delete helpers keep their reference to the owning ActionPreference under the name "fragment" (and constructor parameters like setupFragment or theFragment). The object is not a fragment, so readers of the weather location code are misled about what they hold. The field should be named after what it is, consistently across all the helpers, with no change in behaviour.

LocationPickListener reaches the weather manager and the settings screen through local.threadOwner.fragment. threadOwner is a LocationSearchThread, whose field typed ActionPreference is called fragment. The same misnomer appears in DeleteLocationListener, SearchCancelListener and SearchConfirmListener. Their constructors take setupFragment or theFragment and assign it to the field. Their users, ConfirmDeleteListener and ShowCompletionsRunnable, dereference .fragment in the same way. I'm renaming the field to preference everywhere. Each constructor parameter takes the same name and is assigned with this.preference. The javadoc on DeleteLocationListener that mentions fragment.locationName and fragment.locationKey gets the new name too.

In this file only the access path changes. The pick still turns off the device location through setUseCurrentLocation(false). Both the JSONException fallback and the normal path still end with setCurrentLocation, refreshIfEnabled and settings.finish. The broadcast of "vire.locations_changed" still comes before the switch. I'm renaming rather than adding an accessor or passing the WeatherManager directly. That keeps the change mechanical, because these package-private classes read the field directly. Every access site has to move together or the build breaks. I should search the package for any remaining ".fragment" on these types, including in ActionPreference itself, which probably constructs the threads and listeners. No behaviour changes, so existing tests, if any, should pass unchanged. A compile plus a manual search, pick and delete flow is the real check.